In the speech recognition listener, the local array that holds the recognizer's confidence scores is named `Confidence`, with a capital letter. It sits right next to a lowercase `confidence` string, and the two are easy to confuse when reading or editing. Rename the array so it follows Java's lowerCamelCase convention and cannot be mixed up with the string. Behaviour should stay exactly the same.

The confidence scores are read in two places. `onResults` reads them from the bundle with `SpeechRecognizer.CONFIDENCE_SCORES`, and the activity-result handler reads them from the intent with `RecognizerIntent.EXTRA_CONFIDENCE_SCORES`. Both put the float array in a variable called `Confidence`, then declare a String `confidence` that starts as "0" and becomes `String.valueOf` of the first element when the array is not null. The two names differ only by case. The capitalised one also looks like a type, which breaks normal Java local-variable style and invites a slip where the wrong one gets referenced.

I'll rename the array to `confidenceScores` in both methods. That says it is the plural set of scores and leaves `confidence` for the string that gets passed on. Renaming the string instead would touch more lines, including the listener call that uses it. Both arrays are locals, so nothing outside these methods needs to change. The null check and the indexing of element 0 stay as they are. An empty non-null array would still fail on index 0, but that is existing behaviour and outside this rename. A test should check that a score of 0.85f still comes out as "0.85", and that a missing array still gives "0".